When a set alarm's time arrives, it has to ring reliably, and deleting an alarm from its notification has to work. Today the alarm receivers look up the alarm while running on the main thread. Room refuses that database access there, so the alarm can fail to ring or to be removed. A ringing alarm clock must not fail silently.

The `wl` constructor lazily builds the Room `AppDatabase` with a plain `Room.databaseBuilder(...).build()`. The DAOs come from that one instance: alarms go through `J3`, reminders through `zS`, timers through `M20`. Room's default is to throw when a query runs on the main thread. `AlarmTriggerReceiver` and `DeleteAlarmReceiver` read alarms inside `onReceive`, which runs on the main thread, so those reads probably throw. The alarm then neither rings nor gets deleted.

One fix is to move those reads off the main thread with `goAsync()` and an executor. That would touch every receiver, and the receiver code still needs a look first. Calling `allowMainThreadQueries()` on the builder is the smaller step, and the reads are short single-alarm lookups. It also applies to the reminder and timer DAOs, because they share the same database.

A Robolectric test should set an alarm through the repository and move the clock to the alarm's time. It should then assert that a ringing notification appears, and that one does not appear a minute earlier.